The rich text editor renderer picks its browser mode by comparing the agent's OS, application and type against bare integers such as 1, 2, 3, 11 and 0. Nobody reading it can tell which browsers get rich mode without looking up what those numbers mean, and the comments only restate the numbers. I want these checks to read in terms of named operating systems, browsers and device types, with rendering behaviour unchanged for every agent. While in the file, a few redundant declare-then-assign locals and a temporary that only exists to be returned should be tidied up.

Right now the renderer sets stupidbrowser, renderRichModeComponents and the use flags by testing agentOS == 1 with agentApp == 2, and then getAgentType() == 0 inside that branch. It tests agentApp == 3 for the Gecko path and agentApp == 11 for the Webkit path. The "Internet Explorer on Windows" comment suggests OS 1 is Windows and application 2 is IE. The branch names suggest 3 is Mozilla and 11 is Safari, and "windows desktop" suggests type 0 is desktop. The Agent interface already has named constants for these values, and I'd rather compare against them than add comments or local aliases that could drift. Related renderers are getting the same treatment: Netscape for application 1, MacOS for OS 2, and the desktop type. That keeps the codebase consistent.

The key constraint is that each named constant must have exactly the value it replaces. So I need to confirm that OS_WINDOWS is 1, APPLICATION_IEXPLORER is 2, APPLICATION_MOZILLA is 3, APPLICATION_SAFARI is 11 and TYPE_DESKTOP is 0. If any of them differ, a browser would quietly drop out of rich mode. That would be worst for the IE path, where only type 0 sets the flags and every other IE agent falls back to text mode. This file probably needs the oracle.cabo.share.agent.Agent import if it doesn't already have it, so I should check.

The other edits only simplify code. The boolAttr and cfb variables are declared and then assigned on the next line, so I'll initialise them where they're declared. In getPopJavaScript, the installUpImageJavaScript local exists only to be returned, so I'll return the openWindow string directly and leave its text alone. A test should render the editor with agents for IE on Windows desktop, IE on Windows non-desktop, Mozilla and Safari. It should check that rich mode and the browser-specific flags come out exactly as before, with only the IE desktop case and the Gecko and Webkit cases producing rich output. It should also check that the popup JavaScript string is unchanged.